The flight card fragment misbehaves in a few small ways. When the "is_home" argument is missing, the card is not treated as the home card, even though a comment says it should be. When the departure date is absent, the day number shows the text "null", and the month and weekday labels are formatted from a null date. The month label can also disagree with the weekday label near midnight because the two are computed in different time zones. Finally, in press-only mode the check-in button may stay disabled or hidden. All four should be fixed.

Right now isHome comes from arguments?.getBoolean("is_home") ?: true. When the bundle exists, getBoolean without a default returns false for a missing key, so the elvis only applies when arguments itself is null. That goes against the comment. Passing true as the default to getBoolean gives the intended meaning. I keep the elvis for the case where there is no bundle at all.

In the departure binding, department is nullable. Calling department?.get(DAY_OF_MONTH).toString() on null gives the string "null", so I switch to ?.toString() ?: "". The month and weekday formatters currently receive department?.time, which can be null. Format is given null in that case, which is probably an error at run time. I wrap both in department?.let and fall back to an empty string. The weekday formatter is already pinned to Europe/Rome, but the month formatter uses the default zone. For a departure just after midnight in Rome, the month could therefore come from the previous day's zone. I set the same zone on the month formatter. I leave the departure time formatting alone. I should still check whether it uses the same zone, but that is outside this fix.

In setButtonsState, the onlyPress branch only attaches a click listener. If an earlier state disabled or hid checkinButton, it stays that way. So that branch now explicitly enables the button and makes it visible. Tests should cover these cases: a bundle without "is_home" leads to home behaviour; a null departure gives three empty labels and no crash; a departure at 00:30 Rome time on the first of a month shows that month; and calling setButtonsState(true, …) after a disabled state leaves the button enabled and visible.